The text-alignment value type used by our text components is being renamed across the codebase. Call sites in this Domino block content still construct the alignment under the old name, so they fall out of step with the rest of the project and will stop compiling once the old name is gone. The title and update-description text should keep rendering exactly as before, with the same alignment value.

Right now the content lambda builds two text elements through TextCard.text: the on/off title, styled with ColorMath.regularStyle at size 16 and the onAccent colour, and, in the non-summary branch, the update description at size 14 with a faded onAccent. Both pass a new TextAlign(3) as the alignment argument. The same rename is happening at other call sites too, such as the InfoRowContent rows, drawTitle and the DartsUi texts. So the job here is only to construct the alignment through the new type name and keep everything else as it is.

I am not changing the argument value 3, the other parameters or the trailing mask 130046. Only the constructor name changes. That way alignment and layout stay the same as long as the renamed type keeps the same integer meaning, which I should confirm where the type is declared. I also still need to check whether this file imports the old name explicitly, and update that import if so. There is branching to cover, since the description text is built only in the else branch. A compile across all modules is the main check, and it should show that no TextAlign references are left. A screenshot or UI test of the block could also confirm that the title and description alignment has not moved.